On devices set to locales such as German or French, percentages on the failed-album-item screen come out with a comma as the decimal separator instead of a dot, so the value does not match what the rest of the app expects. Separately, when the level request fails, the error is reported differently from other failed requests on this screen. Both should behave the same on every device.

The activity builds `percentFormat` as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. Under a locale whose decimal separator is a comma, every formatted percentage changes shape. Anything that compares, parses or displays these strings as dot-decimal then breaks only on some phones. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the pattern always uses '.' and the grouping stays fixed. I prefer this to calling `String.format` with a locale at each use site, because the field is shared and one constructor argument covers every caller. A test should format a value such as 12.5 with the default locale set to German and expect "12.50".

In the else branch of the level response, errors go straight to `presenter.handleError`. The rest of the activity probably routes API failures through its own `handleApiError`, and I'll switch this branch to that. I still need to check that `handleApiError` takes the same `(errorCode, message)` arguments. The topics request still has to start afterwards, whatever the result. The message itself is unchanged: `ErrorMessages.formatErrorMessage` with a fallback to `str_data_error_tips` when `response.msg` is null.